The list adapters wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView), before handing it to the view-holder setters. These casts are redundant noise and draw lint warnings. The bindings should read cleanly without them, and the behaviour of every row should stay exactly the same.

In NewBeanAdapter, when no convertView can be reused, getView inflates item_new_list and runs AutoUtils.autoSize. It then fills the ListItemView holder through setmMess, setmTitle and setmImage, and each value is casted by hand to TextView or ImageView. Since findViewById became generic, the target type is inferred from the setter's parameter, so the casts add nothing. The same pattern runs through the other adapters, including GridFenleiAdapter, PingLunAdapter, JingjirenAdapter and the InforManage ones, so I clean them all in one pass rather than leave a mix.

The catch is that inference depends on each setter declaring the concrete view type. If a setter takes a plain View, the call still compiles without the cast, but the typed field behind it may not be assignable. I still need to check the holder classes, especially for custom types like CustomRoundAngleImageView and AutoRelativeLayout. A wrong ID-to-type match now fails where the generic result is used, and it did so before at the cast, so runtime behaviour does not change. A test should show that the rows still inflate and bind their text and images as before.